The swiper view model still calls its collaborators by names they no longer have: the coroutine scope manager, the notes spotlight config repository, the user id provider, the drameren feature provider, the Rive boost flag and the swipe count manager. Those dependencies were reshaped, and the view model was not updated with them. The result is call sites that don't line up with the current APIs. I want the view model brought in line with those APIs. Its behaviour should stay the same: notes intro and limit, analytics, boost summary, cross-sell and SWLY popups, swipe hints, and like/source origin tagging.

The view model reaches into several collaborators using member names that appear to be out of date. It launches the balance collector on `coroutineScopeManager.getComputeContext()` and the boost summary fetch on `coroutineScopeManager.dispatcher`. It asks `notesSpotlightConfigRepository` for `getNotesIntroSeen()` and `isSpotlightEnabled()`. It reads `userIdProvider.userId` and calls `userIdProvider.authFlow()`, and it checks `isRiveBoostEnabled.isEnabled()`. It reads swipe counts through `getSwipeCount()` and `getGalteRexTooltipSwipeCount()`. Drameren is queried two different ways: `isDramerenEnabled()` when building the likes origin, and a plain `isEnabled` property when building the `SourceOrigin`.

The fix is to follow each dependency's current surface rather than add shims in the view model. The compute context becomes the `computeContext` property. The repository calls become `isNotesIntroSeen()` and `isSpotlightFeatureEnabled()`. The user id provider is used through `getUserId()` and `getAuthFlow()`. The Rive flag becomes `isRiveBoostActive()`. The swipe counts become the `swipeCount` and `galteRexTooltipSwipeCount` properties, and I keep the `.value` reads on `swipeCount` as they are. Wrapping the old names locally would just hide the drift and leave two vocabularies for the same thing.

Two replacements deserve more care than a rename.

First, the boost summary job moves from `dispatcher` to `ioContext`. That job does a network-style `getBoostSummaryUseCase.fetch()`, so an IO context fits. Still, I should check what `dispatcher` resolved to, in case this quietly changes threading. Nothing in the block touches UI directly; it goes through `dispatchCommand`, so the move is probably harmless.

Second, both drameren spellings collapse into `isAnyDramerenEnabled()`. If the old property and the old function ever meant different things, the `SourceOrigin` branch could now tag differently. I need to confirm on the provider that "any" is the intended meaning for both the likes origin and the source origin.

The branch ordering stays untouched in both places. Drameren-with-mode-selected still wins first, then drameren alone, then search mode. So a social search with drameren on is still tagged as a drameren origin.

The rest must hold exactly:
- The notes intro check still runs before the limit check.
- A zero or negative balance still counts as the limit.
- The analytics event still fires whether or not the rate card loads.
- The self-user comparison in both branches of the single-user setup still compares against the auth flow's current id.
- The cross-sell condition keeps its `>=` against the cap.
- The SWLY popup still requires a count of exactly 8, fewer than 3 presentations, and either no timestamp or at least one day elapsed.
- The swipe hint still fires when the tooltip count modulo the frequency is zero, including zero itself, while fewer than 5 tooltips have been shown.

No other file in this step needs edits. I should still search for other callers of the old names that might have been missed. Test fakes of these collaborators may also need their overrides renamed.

For tests, the valuable ones pin the behaviour that depends on the reworked members:
- Likes-origin and `SourceOrigin` tagging for drameren on with mode selected, drameren on without it, and drameren off with a non-dating search mode.
- The boost summary is dispatched with the Rive flag's value and marked shown only when a summary comes back.
- The cross-sell modal appears exactly at the cap.
- The SWLY popup appears at a swipe count of 8 and not at 7 or 9.
- `canShowSwipeHint` is true at tooltip swipe count 0 and false at 1.
- The notes intro command is chosen over the limit when the intro has not been seen.